The phone walk test goes through the screens a user reaches from the start on a 360 by 740 dp phone. It misses two common paths. It never taps a tile in home's list. On the settings screen it never opens the account-closing confirmation dialog. A tile or dialog button that is zero-sized, off-screen or doesn't respond to a centre touch would therefore pass unnoticed. The walk should also tap the first tile of home's operations list, open the dialog from settings, check it, and dismiss it.

Right now the walk taps home's message and location controls, opens their screens, then switches to the user tab, checks the decor view, and opens SetActivity through btn_set before going on to PersonInfoActivity. Home's recycler_home list is never touched, and the result of open for SetActivity is thrown away. So nothing inside settings gets exercised. The class comment describes only the tabs and the screens their controls open.

For the tile, I get recycler_home and take its first child. Inside that child is the nested recylerOperate list, and I touch layout_item on row 0. I reach the row through the existing LocalServer.row helper rather than writing new lookup code. I expect the first tile to lead to NewBuildOwnerCommitteeActivity, which means one new import. That depends on the seeded home data putting that tile first and on row 0 actually being laid out. I should confirm this before I rely on it.

For settings, I keep the activity that open returns and touch item_zx. I then take ShadowDialog.getLatestDialog(), run check on its decor view so every visible control gets the same size, on-screen and centre-touch tests, and tap bt_cancel to dismiss it. Cancel is the right button: it leaves the session intact, so the walk can go on to layout_person_info afterwards. I also update the class comment to mention the list tile and the dialog. The test should pin down that the tile opens the committee screen and that the dialog's controls pass check. If the dialog fails to appear, getLatestDialog probably returns null and the test fails loudly, which is acceptable.